A player with almost no recorded activity, such as someone who has clicked only twice, currently gets a nonzero suspicion score from the behavior analysis. With so little data there is no evidence either way, so such players should score 0.0 rather than be falsely flagged.

A fresh profile starts with clickConsistency at 0 and movementEntropy at whatever it defaults to before any movements arrive. isLegitimatePattern only passes when entropy is strictly between 0.5 and 3.0, so an empty movement history fails it. A consistency of 0 probably reads as perfectly even clicking to the scoring in analyzePlayerBehavior, which I still need to confirm. Either default alone can add suspicion to someone the analyzer knows nothing about.

I would rather fix the starting values than add a special case inside analyzePlayerBehavior. Starting clickConsistency at 1.0 makes "not yet computed" look neutral. For movement, isLegitimatePattern passes while recentMovements holds fewer than 5 entries. A test should pin a two-click newcomer at exactly 0.0, and the existing macro, jitter and human scores should stay unchanged.